The scheduler screen fills its dropdowns (repeat unit, repeat count, duration, frequency, time and reminder) by passing each option array through a helper, `t_2`, imported from the analytics library's package. Its name does not say what it returns, so anyone reading the fragment has to guess what kind of list each adapter gets. It also ties plain UI code to an analytics dependency's internals. The fragment should build these option lists with standard Kotlin collections and no longer depend on that analytics import. Every dropdown should keep exactly the same options, values and order.

Today each `OptionAdapter` in `OneSchedulerFragment` is built as `t_2.d(arrayOf(...))`, with `t_2` imported from `com.segment.analytics.kotlin.core`. The name tells me nothing. I probably need a look at `OptionAdapter` to confirm the list type it expects. My reading is that `d` turns the array into a mutable `ArrayList`, because it feeds an adapter. The sibling calls elsewhere in the codebase, `t_2.E` and `t_2.F`, behave like `listOf` for one element and for an array, and `t_2.n` behaves like `Log.e`. So the analytics class is really being used as a general collections and logging helper.

I'll swap `t_2.d(arrayOf(...))` for `arrayListOf(*arrayOf(...))`. That gives the adapter a real `ArrayList`, matching what I believe `d` returned. I'm not using `listOf` here, unlike the repository and comment-menu call sites. Those only pass read-only payloads, but the adapter may mutate or expect a mutable list, so a read-only list could change its behaviour. Spreading the existing `arrayOf` block is more verbose than listing the elements directly inside `arrayListOf`. I accept that because it leaves every option literal untouched and keeps the change mechanical across six adapters.

Order matters in several places. The frequency list must stay 3, 4, 1, 2. The time list relies on a default applied in `onViewCreated`. The value strings carry meaning: "1", "7" and "30" for Days, Weeks and Months, and "8640" for six days of reminders. A spread into `arrayListOf` keeps insertion order, so none of that moves. Once I drop the `t_2` import, the compiler flags any call I missed in this fragment. The other files that import the same helper need the same treatment at their call sites. That includes the Java `ChapterThumbnailTarget`, which will need `CollectionsKt.listOf` instead of the Kotlin form.

A test should pin the contents of each adapter after the fragment is set up. It should check the item count, order, labels and values, for example Days "1", Weeks "7", Months "30", and the frequency order 3, 4, 1, 2. It should also confirm the default selections made in `onViewCreated` still land on the same items.